The view bindings and dialog code look up view IDs through an unusual nested `ViewIds` class on the app's resource class. Android's standard place for view ID constants is `R.id`. We want every lookup to use `R.id` so the code matches what the resource system generates, builds against the normal R class, and reads like any other Android project. Which views are looked up, and in what order, should stay the same.

Right now `DialogRecruitBinding` imports `com.lorrolio.uphoto.R.ViewIds` and resolves `etName`, `etPhone`, `ivClose`, `tvAddress`, `tvCommit`, `tvRole` and `tvTitle` as `ViewIds.<name>`. Other bindings do the same thing as `R.ViewIds.<name>`, and so does the Kotlin dialog code in `LiveDistributeDialogs`. `ViewIds` is not the standard R nested class. ID constants normally live in `R.id`. The plan is to reference `R.id` directly and drop the `ViewIds` import, because `R` is already imported. I'm choosing direct `R.id` references over keeping an alias import such as `R.id` as `id`. The binding already uses a local variable named `id`, so a bare `id.etName` would be confusing, and `R.id.etName` is the form everyone recognises.

The resource names stay exactly as they are, including the snake_case ones that differ from their field names, such as `tv_address_title`, `tv_title` and `tv_warn`. The lookup order also stays the same, because the missingId exception reports only the first missing view. `when` branches in Kotlin that match on `v.id` accept any expression, and `R.id` values work there just as before. Every file that touches `ViewIds` has to change together, or the build breaks. The remaining usages, and whatever declares `ViewIds` today, still need a project-wide search. A test should inflate each affected layout and bind it, confirming all the views resolve. It should also check that removing a view still names the first missing ID in order.